In the rich editor, tapping a link starts a page-preview fetch, and when the title arrives it should replace the link in the text where the link was tapped. Today, if the user moves focus to another text block or edits the text before the preview returns, the title lands in the wrong block or at the wrong offsets, damaging unrelated content. Backspace at the start of a text block that follows another one should also join the two cleanly, with the caret at the join. Both should work and be covered by the editor's tests.

Right now the touch listener in RichEditor is attached to an EditText when it gains focus. On ACTION_UP over a URLSpan it records start2 and end3 at tap time. When onPreviewLoaded fires it calls replaceLink with those offsets, and replaceLink acts on the currentEditText field. That field always tracks whichever EditText last gained focus. So the replacement goes to the focused block at callback time, not the block that was tapped, and it uses offsets that are stale if anything was typed before the link.

The fix I want is to capture the touched view inside the listener and pass it to replaceLink explicitly. I can't rely on the field, because focus moves to the touched view only after the listener runs. I'll also read the span's current start and end from the spannable when the preview arrives, instead of freezing them at tap time. The span moves with edits, so its current bounds stay right. I'd rather do this than re-request focus or block edits during the fetch, which would fight the user. The comments describing the old behaviour need rewriting to match.

The backspace merge path builds HTML strings with Html.toHtml for both the current and the previous EditText before joining them. I intend to merge the spanned text directly rather than round-trip through HTML. The round-trip probably adds paragraph markup or trailing newlines and makes the caret position unreliable. Whether anything else depends on those HTML strings still needs a look.

The test has to reproduce the race. It gives the first text focus, then moves focus to the last text and taps the link in the first. Before the preview lands it inserts "Hola. " at the start and moves focus to the last text again. It then waits until the first text reads "Hola. Presentación del equipo. Visite Radio Demo", and asserts the last text is still "Hasta pronto.". The saved block list must reflect the prefix. After that it deletes the audio and video blocks through image_close and Btneliminar, idling past the removal. Then it sends KEYCODE_DEL at position 0 of the second text. It checks that only one EditText remains, the content is joined with no separator, and the selection sits at the end of the former first block.